After a server request from the sliding home screen finishes, the progress dialog stays on screen. It stays whether the request succeeds or fails, for example after a logout attempt, and the user is left looking at a spinner. The dialog should go away as soon as any response arrives.

Right now onSuccess and onFailure in SlidingHomeActivity only branch on the request code. The logout request (10004) gets handled: local sign-out on success, a Snackbar with the server message on failure. Neither callback touches mProgressDialog, so whatever showed it before the request leaves it up. I'll hide the dialog at the very top of both callbacks, before the request-code checks. That way it gets dismissed for every request code, not only 10004. Putting the hide inside the 10004 branches would leave it stuck for any other call routed here.

mProgressDialog may be null if no request has shown it yet, so I guard against null. I use hide() and not dismiss(), which probably lets the same dialog be shown again later. A test should confirm the dialog is no longer showing after both a successful and a failed logout response, and after a response with another request code.